The post wall module reads each post from a field on the item that the current data model no longer fills, so post rows come out empty or wrong. Whether an item is a post is now told by its link's type (type 2), and the post itself (author, time, text, counts, avatar, picture and any retweet) lives on that link. The wall should pick the post row and fill it from the link. Every other item should still get the plain forum, shop or picture-and-title row as before. Without this, walls of posts do not show properly.

Right now `getView` in `WeiboWallAdapter` chooses the post layout, `listitemfull_weibo`, when `item.weibo != null`, and `bindPost` reads a nested shape. The author name comes from `item.weibo.status.user.name` and the avatar from `status.user.avatarId`. The picture is `status.picId`, the retweet is `item.weibo.retweet`, and the retweet image is `retweet.imageId`. The item model now carries the post on its link instead, under `item.link.weibo`, with the link's `type` saying what kind of item it is. So the old check no longer tells post items apart, and the nested reads point at the wrong place.

I'll switch the row choice to `item.link.type == 2` and not test `item.link.weibo` for null, so the link type is the one thing that marks an item as a post. The post object on the link is flatter. `name`, `avatarUrl`, `createTime`, `content`, `commentNumber`, `forwardNumber` and `sourceId` sit directly on it, and the retweet is `reTweet`, which has its own `name`, `content` and `sourceId`. So the `status` and `user` levels go away, the avatar is read from `avatarUrl`, and both pictures are read from `sourceId`. The comment and forward labels, the `@name:` retweet prefix, the HTML rendering of the retweet text, and the rule that a retweet block shows only when `reTweet` is non-null all stay as they are. I'll also reword the class comment so it says type 2 picks the post row.

For edge cases, the new condition reads `item.link` for every row. I need to check that the loader always sets a link on module items. I also need to check whether a type-2 link can come without a `weibo` object. `showImage` gets a URL-like `avatarUrl` where it used to get an id, so I should check it accepts both forms.

Other code also needs a look. The avatar, content and picture click listeners get the whole item, so they probably still read `item.weibo` and must move to `item.link.weibo`. So must anything else that builds or reads the old field. A test should check four things. An item whose link has type 2 gets the post layout, with name, time, content, counts and images taken from `link.weibo`. The retweet block is visible only when `reTweet` is set, with its name, content and picture. Items with any other link type still get the forum, shop or plain row.